When a reader leaves an article with an audio story, the player is never released. That is true whether or not the audio was played, and if it is playing it may keep going after the screen is gone. The player should be freed as soon as the article leaves the screen.

Right now AudioContent creates its MediaPlayer with remember { prepareAudio(audioFile) } so that it survives recomposition. Nothing ties the player's lifetime to the composable, though. When the article leaves composition, the player is dropped while it is still prepared and possibly playing, and release() is never called. The fix is to pair that remember with a DisposableEffect keyed on the player, with onDispose calling release(). I prefer this to releasing on completion or pause, because the player has to be freed even when the user never pressed play or leaves mid-playback.

The test already covers preparing, playing, pausing and the reset on completion. I'll extend it: start playback again, replace the content with an empty composable to simulate leaving the article, idle the looper briefly, and assert that the shadow player's state is END. That checks that release() actually ran while the player was playing.